The setup code in Applet1 builds its fonts and one alignment value from bare magic numbers and fully qualified class names. Every label, checkbox and the start button gets its font from a java.awt.Font built with a style of 0. One label gets its vertical alignment from a cast float literal of 0.5. This reads poorly and hides what the values mean. I want the initialisation to state its intent through the named AWT constants and ordinary imports. The look and behaviour of the interface must stay exactly the same. The sibling JFrame variant of Applet1 should get the same cleanup, so the two stay consistent.

Right now jbInit-style setup code in this Applet1 creates every control font with the fully qualified java.awt.Font and a numeric style argument of 0. That applies to btnInici, the three checkboxes and the long run of jLabelN components in the input and output panels. jLabel1 also sets its vertical alignment with (float) 0.5. Both values work, but a reader has to know that 0 is the plain style and that 0.5 is centre alignment. The fully qualified name on every line adds noise, since the file already imports other java.awt types one by one.

The fix is a readability one. I import java.awt.Font and java.awt.Component next to the existing java.awt imports, keeping them in alphabetical order. Then I write each font as new Font("Dialog", Font.PLAIN, 11). Font.PLAIN is defined as 0, so the resulting fonts are identical. For jLabel1 I use Component.CENTER_ALIGNMENT, which is defined as 0.5f, the same value the cast produced. Font names, sizes, colours and text all stay as they are.

I also considered a shared font field or a small helper that every control would use. That would cut the repetition further, but it goes beyond the narrow job of naming the constants. It would also make the setup code read differently from the sibling JFrame class, which I am changing the same way. Plain constant substitution keeps each line recognisable and easy to compare between the two classes. Colours here already use Color.red, Color.blue and Color.black where a named constant exists. In the JFrame version, checkboxVelocitat still uses new Color(0, 0, 255), so there I switch it to Color.blue to match this file. Custom colours such as new Color(100, 200, 255) and new Color(0, 160, 0) have no named equivalents and stay numeric.

There are few edge cases. Importing Font could clash only if the file used another class named Font. I should check that quickly, but nothing in the setup code suggests one. Importing Component is also unlikely to clash, since the class extends Applet and Component is already part of its hierarchy. I must make sure every java.awt.Font occurrence in the initialisation is replaced, so no mix of styles is left behind. Any occurrence elsewhere in the file, for example in paint code, probably deserves the same treatment, and I'll search for it.

Beyond the two imports and the matching edits in the JFrame-based Applet1, nothing else needs to change. No behaviour, layout or public interface is affected, and the locale and listener wiring stay untouched.

As for testing, this is a pure refactor, so the checks should confirm equivalence. After initialisation, a test could assert that each relabelled control's font has family "Dialog", style Font.PLAIN and size 11, and that jLabel1's alignment Y equals 0.5f. For the JFrame version, it could also check that checkboxVelocitat's foreground equals Color.blue. Above all, both classes must still compile and the panels must show the same labels and colours as before.